The forum scan card decides how each entry behaves from what the list item reports as its type. That value no longer holds the entry's category (1 app, 2 forum, 3 picture). As a result, cards can show or hide the follow button wrongly, read the followed state from the wrong source, and decorate icons wrongly. Comment taps, shares, follows and praises can also go down the wrong path. The card should branch on the entry's real category everywhere, so that app, forum and picture entries act as intended.

Today ForumScanItemView branches on `getType()` of its ListItem in many places. Values 1 and 2 show the follow button and refresh its followed flag from AppManager: forum follows for 2, app follows for 1. Value 3 picks the black photo foreground for the icon and is the only case whose loaded drawable goes through `UiUtils.processDrawable`. Value 1 also routes a comment tap to AreaListWebPageActivity, shares at once with the custom "@"-prefixed text, and makes a praise an app-kind ZanRecord with category 5, marked liked before the task runs. In `followItem()`, 1 follows an app and 2 follows a forum.

All of this assumes that `getType()` carries the entry's category. The category now lives in `getKind()` on ListItem, and `getType()` probably means something else. So every one of these comparisons is asking the wrong question. I have not confirmed the new meaning of `getType()` in the data class, and that still needs a look. Either way, this card should stop depending on it for the category.

The fix is to read `getKind()` at every site where the category is meant. One tempting shortcut is to make `getType()` return the kind again. That would silently break whatever code now depends on the new meaning of `getType()`. It would also keep two names for one idea. Another option is to cache the category once in a local and branch on that. That would touch more structure than needed here. A straight swap of the accessor, with the numeric values left alone, keeps each branch's behaviour exactly as written and changes only where the number comes from.

The danger is a missed call. Every branch has an else or simply falls through, so a stale `getType()` would not fail loudly. A forum entry would lose its follow button. An app entry would share through the generic target-loading path. An app praise would be recorded with the non-app kind. That is why I want every comparison in the file converted in one pass, and then a search of the file for any `getType()` left over. I must not confuse the entry's kind with `ZanRecord.setKind(ZanRecord.kindApp())`. That is the praise record's own kind, and it stays as it is.

Beyond this file, subclasses of ForumScanItemView and other views that read ListItem's type for the category probably need the same treatment, and I should search for them. The code that fills ListItem from the server has to set the kind as well. Otherwise these branches all see the default value and fall to the else paths. The comments here still say "type 1" and "type 3". They describe the category, so they read fine, though a later tidy-up could reword them to say kind.

A test should bind cards with kind 1, 2 and 3 and a type value deliberately different from the kind. For kind 1 and 2 it should check that the follow button is visible and that the followed flag comes from the app or forum check respectively. For kind 3 it should check the photo foreground and the processed drawable. For kind 1 it should check that a comment tap builds the intent for AreaListWebPageActivity, that sharing sets the custom text, and that a praise produces an app-kind record with category 5 and sets liked first. `followItem()` should call the app follow for kind 1 and the forum follow for kind 2.